The order-by input adapter for sums over generated images does not build against the Apollo Kotlin runtime. It imports `Adapter`, `Adapters`, `Present` and the JSON reader and writer from short packages such as `api` and `json`, and it throws through a project helper, `ExpressionHelpers`. It should use the real Apollo runtime types so it compiles and behaves like the rest of the generated GraphQL adapters. It must still omit fields the caller left unset, write an explicit null for a set null, and refuse to be read back.

`Generated_images_sum_order_by_InputAdapter` writes five optional fields: `image_height`, `image_width`, `likeCount`, `teamId` and `trendingScore`. Each one is written only when it is `Present`, with its name emitted inside the check. The value goes through `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`. `fromJson` throws through `ExpressionHelpers.illegalState` and passes it the reader, the scalar adapters, their names as strings, and the message "Input type used in output position". Every runtime type comes from short packages (`api.*`, `json.*`), and it is unclear what those resolve to. Nothing in Apollo's API matches them. That is the cause: the adapter is bound to names that don't line up with the library it is supposed to implement.

I'll point the imports at `com.apollographql.apollo.api`, take `JsonReader`/`JsonWriter` from its `json` subpackage, and take `Present` from `Optional.Present`. I'll use Apollo's `nullable()` and `present()` extension functions, chained as `Order_by_ResponseAdapter.nullable().present()`. I could look for a static `Adapters` holder to keep the call shape, but Apollo exposes these as extensions, so the chained form is the idiomatic one. For `fromJson`, a plain `IllegalStateException` with the same message removes the dependency on `ExpressionHelpers` entirely. The helper's extra arguments added nothing the message doesn't already say. I'm also importing `Optional.Absent` here. The checks only test for `Present`, so the import is probably unused for now, though it does no harm.

The edge cases stay as they are. An `Absent` field writes neither a key nor a value. A `Present(null)` still writes the key, and the nullable wrapper then emits a JSON null, so omission and null remain distinct. Field order is fixed by the order of the checks, and I'm leaving that order alone. The `Order_by_ResponseAdapter` reference doesn't change, but it needs to implement the Apollo `Adapter` interface for the extensions to apply. That is worth a check.

The same rewrite has to go through the sibling order-by input adapters in this package. Some of them differ slightly, for example using `Present<*>` checks or other short method names such as `d0` on the writer, and each needs the same treatment. A test should serialize a value where some fields are absent, one is present-null and one is present with a direction, then assert the exact JSON keys, the order and the null. It should also assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".